The color picker lets a user sample a background color from a photo, but no test checks that asking for a photo from the gallery actually opens the image picker set to the gallery. A regression here would quietly send users to the wrong source, or nowhere. We want a test that covers this flow.

The existing color picker tests check things like the picked color coming back through RESULT_COLOR_INT_KEY. Nothing covers the photo path. I'll drive it the way a user does. I open a CampaignEditorActivity, take the fragment in campaign_editor_container, and call ColorPickerActivity.start with EditedColor.BACKGROUND, white and request code 7. Then I use Screens.follow to reach the picker. Inside the picker, camera_select gets clicked first. That probably reveals the source choices, and idling the main looper lets that settle before I click gallery_select. I should confirm in the picker's code that the choices really appear only after that first click.

The test should pin down two things about the next started activity. Its component is ImagePickerActivity from the com.melvevex.imagepicker package. Its "image_source" serializable extra is ImagePickerImageSource.Gallery. Checking only the class would still pass if the picker opened with the camera source. The string key matches what the image picker reads, so I'll check it against that library.